When a fresh install first asks for the microphone and the user allows it, the first voice recording in that session does not work. Recording only starts working after the app is restarted. Right after granting the permission, starting and then stopping a recording should report the recorded file to Lua, just as it does when the permission was already held at launch. Players should not have to restart before they can send their first voice message.

The recorder in VoiceRecord uses a static audioHandler that VoiceRecord.init() sets up. In AppActivity.onRequestPermissionsResult, the branch for request code 1 only goes on to askLocation(). Nothing there initialises the recorder. My guess is that init() is only reached at startup when the permission is already granted. So when the user allows the microphone from the runtime dialog, audioHandler stays null and VoiceRecord.start has nothing to record with until the next launch. The simplest fix is to call VoiceRecord.init() in that request-code-1 branch, guarded by grantResults being non-empty and its first entry being PERMISSION_GRANTED, and still call askLocation() afterwards. That way a denial changes nothing and the location flow stays the same. I want to confirm that the first requested permission is really the microphone, and that calling init() is harmless if it somehow already ran.

The current test, startThenStopReportsTheFileInTheAudioFolder, never goes through this path, because Robolectric's package manager grants every permission the manifest declares. The new test first clears audioHandler by reflection to undo anything an earlier test left behind. It then empties requestedPermissions on the mutable PackageInfo so the activity actually asks, sets up AppActivity, and checks that the last permission request used code 1. After that it restores the declared permissions, grants what was requested through the shadow application, and delivers onRequestPermissionsResult with both results granted. Finally it calls VoiceRecord.start(4), idles the main looper for 1500 ms, and stops.

To avoid copying the stop-and-assert steps, I move them into a private helper, assertStopReportsTheFile. Both tests call it, so both check the same Lua callbacks, starting with "onStart", and the same file report.